The comment above the instant-message refresh check in ConfiguracaoTaxistaUtil says "the line below" stores the new hash, but the line directly below is the flag check, not the store. Readers can misread which statement saves the hash, so the comment should name it.

The code reads hashMensagens from the server response. It sets setAtualizarMsgsInstantaneas(true) in two cases: when that hash is non-empty and differs from configuracao.getHashMensagens(), or when the stored hash is empty. The comment explains this correctly and notes that the flag is only ever set to true. Its last sentence then says "the line below" stores the new hash even when it is empty. The statement right below the comment is the if condition, so "the line below" points at the wrong thing. The store is probably the setHashMensagens call placed after the if block.

I am replacing the positional reference with the method name, setHashMensagens. A name stays accurate if statements are added or moved, and a line position does not. I keep the rest of the wording. Rewriting the condition could be a behaviour-neutral refactor, but moving the setter up next to the comment would change what the check compares against, and both are more than this comment needs. Nothing executable changes, so there is nothing for a test to pin down. I should still glance below to confirm that setHashMensagens really does store the value unconditionally, as the comment claims.